The data-binding implementation classes compare variable ids and send property-change notifications using bare integers such as 2 and 4, not the named binding ids. If the id numbering changes, for example when a variable is added, these classes quietly stop matching or notify the wrong property. They should follow the generated ids instead.

In ActivityMyAssetBindingImpl, setVariable decides which setter to call by comparing the incoming id to the literals 2 (for setModel with NoDataModel) and 4 (for setViewModel with MyAssetViewModel). setViewModel then calls notifyPropertyChanged(4). These numbers only stay correct while BR happens to assign model and viewModel those exact values. BR ids are probably assigned by sorting all binding variable names, so adding one anywhere in the project can shift them. When that happens, setVariable returns false for a real viewModel, and observers are told about some other property.

I will use BR.model and BR.viewModel in both the comparisons and the notification. The same pattern appears in the other hand-written *BindingImpl classes, and each one needs the cn.wj.android.cashbook.BR import where it is missing. The comments that say "4 is the same id…" will be stale afterwards and are worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.